The phone test helper can hand control back before the menu has actually appeared, so tests that start from the menu are flaky. Pixel counting also only works on the most recent frame, but tests need to check frames they captured earlier.

The start-up helper currently waits until GameCanvas.frames is non-null and MenuScreen.transitionStep is at most 101. It then pauses 600 ms and presses '5'. The trouble is that transitionStep probably already sits at or below 101 before the opening transition has run, so the wait can pass at once. The key press then lands too early. I'll split this into two waits. The first waits for frames to exist and for the step to rise above 101. The second waits for the step to fall back to 101 or below. Each wait keeps the 20000 limit. If the step never goes above 101, the first wait now runs out where it used to pass at once, and that case needs a look at how waitFor reports a timeout.

For pixels, count reads the shared last frame directly. I'll add an overload that takes the frame array, and the existing method will call it with frame, so current callers behave the same. MenuTest can then count white pixels in a box on each frame it recorded. A test should check that the intro prompt shows in some of those frames but not all, which shows that it blinks.